When a boss creates or edits a staff account, the "audit other orders" switch on the staff form has no effect. The value is never sent when the account is saved, so the account comes back without the permission even though it was switched on. Both creating a new staff account and updating an existing one should carry this setting to the server, so that a clerk granted the right to audit other orders actually keeps it after saving and reloading.

In AdministratorAddActivity, the save path branches on whether we are adding or updating. It calls addPresenter.setAdministratorAdd or administratorPresenter.update_yuntong_user with a long positional list of strings: the cost, discount and price flags, the login flags, gift_disable and is_update_price, then is_forbidden, bind_customer_id, is_kefu_open and the rd3 key. The activity already has an is_audit_otherorder value from the switch, but neither call passes it. No parameter for it exists anywhere along the chain down to HttpUtils, so the flag is dropped before any request is built.

The fix is to add a parameter through every layer: the two presenter methods, both HttpUtils request methods, and the activity's two call sites. I'm slotting it right after is_update_price and before is_forbidden in all of them. Apart from the add path's int is_view_cost, every flag here is a String passed by position, and the existing comments warn that swapping two flags still compiles and sends a value under the wrong field. So the position has to match at each hop and on the service side. I will update the "Twenty-one Strings" comment in update_yuntong_user to twenty-two. I considered passing a map or a builder instead, but that would reshape every signature in the chain. Keeping the established positional style keeps the change small.

A UI test should create a staff account with the audit-other-orders switch clicked, save, and assert that the stored user row reads "1" for is_audit_other_order. I should also check that the activity's variable holds the form the server expects. The other flags here are sent as "1"/"0", and the activity should do the same for this one.